When a schedule dialog is opened with a lock on the object, closing it, whether by saving or by cancelling, leaves the lock held. The object then stays locked for others. Closing the dialog either way should release any lock it was opened with.

Today ScheduleButtonPanel has two paths that end the dialog. The save path finishes by hiding twoCol. cancelChanges only hides twoCol. Neither path tells the server that the object is free again. TwoColumnListDialog receives an openType in its constructor but ignores it, so the panel has no way to know whether a lock was taken. The plan is to have the dialog store openType and report through isLocked() whether it equals LOCK_REQUIRED.

In the panel, I'll add one helper, called from both close paths right after the dialog is hidden. It calls KCFLOCK.unlock with the dialog's object handle only when the dialog is locked. A dialog opened without a lock must never unlock, since it could free someone else's lock. I still need to check whether the save path can end early and skip the helper. A test should check that saving and cancelling each release the lock exactly once, and that an unlocked dialog never calls unlock.